On the quote screen, a discount typed above 100 is capped at 100, but a full 100% discount is then not applied at all. The quote still shows the full price ($60.00 in the test) instead of $0.00. A capped discount should remove the whole amount, as the user expects.

In JobQuoteActivity the discount amount comes from the total and the percentage. The code subtracts it only when discountAmount is strictly less than quoteVoInput.getTotal(). At exactly 100% the two are equal, so the discount is skipped and the full total stays. Tax is charged on the total minus the discount. I'll change the guard to less-than-or-equal, so a full discount zeroes the total and tax on nothing stays zero. I'll also compute the amount as total times discount over 100 instead of dividing first. That probably keeps floating-point error from making a 100% amount land a hair off the total and fail the check.

A few related fixes go in alongside. Tax should count only while taxLayout is visible. Save should stop with an error toast when StaticInfo.job is null. The editable quote should load only on the first resume, so typed values survive a trip to another screen. The test should be renamed, and it should expect $0.00 after typing 150 (shown as 100) and 7% tax.